The welcome screen configures its three post pages (feed, following, and the user's own posts) with bare numbers such as 1001, 1004 and 1003 under a hand-typed "type" key. The fragment that reads those arguments has its own copies of the same literals. Nothing ties the numbers to the feed kinds they mean, so a typo or a mismatch between writer and reader would silently load the wrong feed. The names fragment1 and bundle2 and a click variable called i add to the confusion. The setup should read by meaning, with behaviour left exactly as it is today.

Today WelcomeActivity builds the pager with PostsFragment.newInstance(1001) and two calls to newInstanceWithId with 1004 and 1003. Later, reloadFragments fetches the same three instances through pagerAdapter.getItem(0), getItem(1) and getItem(2). It writes new bundles with putInt("type", …), adds the current user id to the bundles for pages 1 and 2, then calls initFeed on each. PostsFragment reads getArguments().getInt("type") in initFeed, and its feedType field defaults to 1001. The comment above the pager even has to spell out "(1001, 1004, 1003)" to explain which page is which. That is the clearest sign the numbers carry meaning the code does not state.

PostsFragment already names its feed kinds in code it owns. newInstanceWithId compares against PostsFragment.POST, FOR_SPECIFIC_USER and FOLLOWING. So the fix is to use those names at every call site instead of adding a second set of names in the activity. I read 1001 as ALL, 1004 as FOLLOWING and 1003 as FOR_SPECIFIC_USER. Before I switch anything I need to confirm that each constant holds exactly that value, and that ALL exists with the value 1001. If any value differs, a page would quietly start requesting a different feed, which is a behaviour change rather than a cleanup.

The argument key needs the same care. "type" is written in the activity and in both factory methods, and read in initFeed. I want one shared key, Constants.KEY_TYPE, used by every writer and the reader. All four places have to move together: if the constant's text differs from "type" and anything else still writes the literal, initFeed would get the default 0 instead. Other code in the project that builds PostsFragment arguments by hand still needs a look. I'll do the same for the "post_path" key in newInstanceWithId and the "layoutPosition" key in onSaveInstanceState and onViewStateRestored, since those pairs only work if both sides match. I'm leaving "user_id" as a literal for now. It is written in the activity and in newInstanceWithId, and how the fragment reads it still needs a look before I change it.

The local names get the same treatment. fragment1, fragment2 and fragment3 become feedPage, followingPage and myPostsPage in both the pager setup and reloadFragments, and bundle1 through bundle3 get matching names. In onClick, i becomes viewId. The branches, the tab positions 0, 1 and 2, the request code 8596 and the signed-in check stay as they are. I'm not reordering the pages, because the tab clicks and tab colors depend on those positions, as the comment notes. The comment itself should list the named types instead of the numbers.

Edge cases are mostly unchanged. FirebaseUserHelper.getCurrentUserId() can still return null when nobody is signed in, and the following and my-posts pages still get that null as before. Reloading still reuses the stored instances rather than creating new ones. One small point: if the saved-state key's text changes, a state bundle saved just before an update might not restore its scroll position. That is probably harmless.

A test should pin down that after setup and after reloadFragments, page 0 reads ALL, page 1 reads FOLLOWING with the current user id, and page 2 reads FOR_SPECIFIC_USER with the same id. It should check these through the same key initFeed uses, including the signed-out case where the id is null. A check that the constants equal 1001, 1004 and 1003 would guard against the values drifting, and a save-and-restore round trip should keep the scroll position.